The local variables in `observeSearchQuery` are called `flow1`, `map` and `flow2`. These names say nothing about what each stage of the search-query pipeline holds, so the function is hard to read. The variables should be renamed to describe each stage, with no change in behaviour.

Right now `observeSearchQuery` debounces `searchQuery` by 1000 ms and stores the result in `flow1`. It wraps that in `SearchQueryMapFlow` as `map`, wraps that in `SearchQueryFilterFlow` as `flow2`, and collects with `SearchQueryCollector(this)`. The comment says the query is debounced and then trimmed. The name `map` also looks like a collection type or an operator rather than a flow stage. I will rename the three locals to `debouncedQuery`, `trimmedQuery` and `filteredQuery`, one per stage. The names follow the comment, so a reader can check each step against it.

This is purely local. Only the names change: the construction order, the 1000 ms debounce and the collector stay exactly as they are. No callers or other files need updating. No new test is warranted. Any existing test of the debounce-and-filter behaviour should still pass unchanged, and that is the check that the rename kept behaviour the same.